On the event, school notice and portion description pages, the toolbar's up arrow does nothing. The assignment description page already handles it: up returns to the list it came from, or closes the screen when it was opened from a notification. The other record pages should behave the same way so parents don't get stuck on a detail page. The event test should also check that pressing up closes the page.

Right now only AssignmentDescriptionsFragment turns on its options menu in onCreate and catches android.R.id.home in onOptionsItemSelected, calling setCommunicationBackNavigation(9). The event, notification and portion description fragments extend BaseFragment with neither override, so home goes unhandled. I could copy those two overrides into each fragment, but they would differ only in the menu id. Instead I'll move them into an abstract DescriptionFragment under BaseFragment. It takes the menu id through its constructor, and each fragment gets a no-arg constructor that passes its id: 9 for assignments, 10 for events, 13 for notices, 15 for portions. The no-arg constructor matters because the framework re-creates fragments through it. Assignment drops its own overrides and the now-unused MenuItem import. Items other than home still return false.

In RecordListsTest, the local NotificationActivity in the helper that opens a row becomes a field. That lets the events test click android.R.id.home through shadowOf(page) after the description opens, then assert page.isFinishing(). I'll rename the test to say so. The page was started from the list, so finishing is probably what setCommunicationBackNavigation does there. It's worth a look to confirm the notification-launched path behaves as the comment describes.